Payment-form ("forma de pago") constants are reached through several different catalog classes in different packages, depending on where the code lives. The helper that builds the expected-format hints for payment account numbers uses one of them, while invoice dialogs, the sales service and reports use others. With duplicate copies, the codes and descriptions can drift apart, and a format hint could stop matching what the dialogs offer. All payment-form lookups should go through one shared catalog, and the hints users see today should stay exactly the same.

In HtmlMessages, each message method takes the first two characters of formaPago with StringUtils.substring as the catalog key. It compares that key against the getName() value of a few FormaPagoCatalog constants from com.belnovio.common.catalog, and each match adds specific format hints. If formaPago is null, the key is null and matches none of the specific formats. The second method gives "10 o 18 números" for electronic funds transfer and the general list for any other key. The class is correct as written. The problem is that it depends on one of several parallel catalogs. Other callers import similar classes from com.belnovio.cfdi.catalog or com.belnovio.aux.catalog, or a nested CatalogConstants.FormaPagoCatalog.

I plan to point HtmlMessages, and every other caller, at the single PaymentFormCatalog in com.belnovio.aux.catalog. I considered leaving the old classes as thin aliases that delegate to it. That would keep the duplicates alive and let new code keep picking whichever one is nearest. For this file, only the import and the qualifying class name change. Every branch, comparison and message string stays the same. The thing I still need to confirm is that PaymentFormCatalog exposes the same constants used here: nominativeCheck, electronicFundsTransfer, creditCard, debitCard, electronicWallet and electronicMoney. Their getName() must also return the same two-character codes as the old catalog. If any code differs, the hints would change without any error.

The same swap is needed in NuevaFacturaDialog, SaleServiceImpl, PdvSalesReportPanel, CobroDialog, and probably in further callers. After that, the old catalog classes can be removed. A test should feed each relevant two-character key, plus null, into both HtmlMessages methods and assert that the resulting message lists are unchanged.